Several screens depend on a JSON mapper class whose import package differs between files, and on a 403 each screen starts a differently named task on LoginActivity (LogoutTask, SessionExpiredTask, ForbiddenResponseTask, ReLoginTask). Invoice and other requests should serialize and parse through one standard JSON library. Every forbidden response should go through a single, consistent re-login path in LoginActivity.

In InvoiceActivity, doInBackground builds the request body from a User using a `JsonMapper`. onPostExecute parses the response body into invoiceDetails with a new `JsonMapper`. A 403 creates a LoginActivity and runs its LogoutTask. Other screens import the same mapper, some from `lib.json.mapper` and one from `lib.json.core`, and each names a different task for the 403 case. That probably means they don't resolve against one LoginActivity. I'll switch every mapper to Gson and point every 403 at `LoginActivity.LoginTask`. Keeping the mapper and only fixing package names would leave an odd in-house dependency; Gson is the common choice.

Gson offers `fromJson(String, Class)`, and the existing calls already use that form. I still need to check how the request body is serialized and that those calls match Gson's `toJson`. The build file needs the Gson dependency, and the old library should go. One edge case: Gson turns JSON numbers into Double when it fills a raw HashMap, which matters where other screens read that map as string values. Tests should parse a sample invoice response into invoiceDetails and confirm a 403 runs LoginTask.